Starting a conversation from a selected match has no way to be launched from the action handler that runs it. That handler builds a suspend action object from the match data, the navigation controller, the context and the loading, premium-required and error states, plus a trailing continuation. Today only the free `startConversation` function exists, so that call site cannot be built. It should behave exactly like calling the function directly.

Today `startConversation` is a plain suspend function taking the preferences store, the `MatchItem`, a navigator, the context and three mutable states. On the error path it sets the error state to `context.getString(R.string.msg_error)`. The handler's variant 3 instead constructs an object, passing a `NavHostController` and a continuation, then invokes it with a `CoroutineScope`. Login, swipe-like, block-user and password-reset get the same shape. So I am writing a small class implementing `suspend (CoroutineScope) -> Unit` that holds those arguments and forwards to `startConversation`. I am not reworking the caller into a direct function call.

The secondary constructor accepts the continuation and throws it away, delegating to the primary constructor. The scope passed to `invoke` goes unused, because the function launches nothing itself. I still need to check that `startConversation`'s navigator parameter accepts a `NavHostController`, since `AppNavigator` is imported there. I also need to check the argument order at the variant 3 call site. A test should confirm that invoking the action produces the same navigation and state changes as calling the function directly, including the error-message path.